The activation-completion handler for Firebase Remote Config is hard to read and review. It works through single-letter fields and methods such as remoteConfig.c, cacheClient.b.a() and abTesting.c(...), so nobody can tell at a glance which cache is cleared, what storage is wiped, or how A/B experiments are pushed. Give these members meaningful names so the activation flow can be understood and maintained, with no change in behaviour.

When the activation task succeeds, this handler takes the config cache client from the remote config. Under that client's lock it resets the client's cached task to Tasks.forResult(null), so the next read goes back to storage. It then clears the client's storage. If the task result is non-null, it reads the container's experiments JSONArray and, when an A/B testing instance exists, replaces all experiments with maps built from that array. JSONException and update errors are logged and swallowed. Every member along this path is a bare letter, so the comments are the only way to know what is happening. I'm renaming them for their roles: fetchedConfigsCache, cachedContainerTask, storageClient.clear(), abtExperiments, firebaseAbt, replaceAllExperiments and toExperimentInfoMaps.

These are declarations in other classes, so the renames have to land in ConfigCacheClient, its storage client, ConfigContainer, FirebaseABTesting and FirebaseRemoteConfig. Every other caller also needs checking so nothing still uses the old letters. I'm keeping the logic exactly as it is, including the synchronized block, the null-result path still reporting true, and the swallowed exceptions. A test should confirm three things: that after activation the cached task is cleared and storage is emptied, that experiments reach replaceAllExperiments, and that a parse failure still leaves activation successful.